The handler that expands the calendar is hard to follow because it calls helpers with unclear short names: one sets the toolbar title, one picks the selected date, one hides the floating button, one scrolls the calendar. It should read in terms of plain, named platform and calendar APIs so maintainers can see what it does, with no change in behaviour.

When the calendar opens, the current code does several things. It sets the title through `activity.w()!!.r(...)`. It gets the date for that title from `fe.l_2.U(selectedDates)`. It hides the fab with `androidx.lifecycle.m0.w(fab)`. It moves the calendar with `m0(YearMonth.now())` inside the setup block. None of these names says what it does. Nearby listeners such as `CalendarDayClickListener` and `CalendarDayBinder` are already moving to `day.date`, `DayOwner`, `notifyCalendarChanged()` and `.value =`, so this handler should match them.

I plan to use `supportActionBar!!.setTitle`, `selectedDates.first()` and `scrollToMonth` on the calendar view. I'll also move the fab hide into a small named helper, so the handler no longer calls the animation through an unclear name.

`fe.l_2.U` probably returns the first element, but I need to confirm that before switching. One edge case is `first()`: it throws on an empty list. `CalendarMenuItemListener` seeds `selectedDates` with `LocalDate.now()` before opening, but I should check every path that reaches this handler.

A test should check these points after expanding:
- the title shows the formatted first selected date
- the fab is hidden
- `isSaving` is true
- the calendar shows the current month